In ContractItem and the other custom item views, every findViewById call still casts its result, for example to TextView or ImageView. The generic findViewById already returns the type of the field it is assigned to, so these casts are only clutter and draw lint warnings. Remove the redundant casts and keep the lookups working as before.

In ContractItem.init(), the layout is inflated with SystemServiceUtil.inflate2. Then four TextView fields are looked up with findViewById, and each result is cast to TextView. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in many custom views: TabItemView, OrderDetailItemView, IconButtonView, VideoPanel, NewsListItemView, EarningItem, BankCardItemView and others. They use TextView, ImageView and RelativeLayout targets. I'll sweep them together so the codebase stays consistent and the warnings clear at once.

This is purely mechanical. The IDs, the field types and the call order stay the same. If the layout holds the wrong view type, it still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. Beyond that, tests have nothing new to check: each view should still inflate and bind its data exactly as it does now.